The live movie filter screen's list items, bindings, flux state and store, and view model are all named with the unclear "RalteLin" prefix. The layouts already say "live movie filter". Anyone reading or searching the code has to guess what "RalteLin" means. Rename everything in this feature to "LiveMovieFilter" so the code matches what the screen does. No behaviour should change.

The "all" row item, RalteLinAllListItem, inflates view_holder_live_movie_filter_all. It binds through ImageTextBinding2, and the icon shows only while isSelected is true. The staff and brand items, the flux state and store, and RalteLinViewModel all carry the same opaque prefix. I want the names to describe the feature, so I'll rename the types: LiveMovieFilterAllListItem, LiveMovieFilterStaffListItem, LiveMovieFilterBrandListItem, LiveMovieFilterState, LiveMovieFilterStore and LiveMovieFilterViewModel. The raltelin package holding FilterMode moves to livemoviefilter. I'm doing a straight rename, not adding aliases or wrappers, because nothing outside the app needs the old names.

Several other places have to follow. In ItemStatusBinding, the setViewModel signature and the local in executeBindings change type. The same goes for the ImageTextBinding2 field, its abstract setter and its getter. StaffIconBinding6 changes type too. The DbComponentType enum constants become LIVE_MOVIE_FILTER_*. The click event RalteLinContributor becomes LiveMovieFilterContributor. Any other code matching on the old enum names or on the event still needs a check. The default id comes from the class simpleName, so it changes with the rename. That is fine as long as nothing persists it. A build plus the existing list and selection tests should show the behaviour is unchanged.